The pass pitch screens (ActivePassUserUI, PassPitchPoints, PassPitchContainer, TbPassHeader) colour their text and bullet dots through MaterialTheme.colors.i() and MaterialTheme.colors.m(). Those names are unclear: a reader cannot tell which theme colour role a title or dot uses, and the screens depend on imports of androidx.compose.material.i and m. I want these composables to name the standard Material colour roles directly, matching the sibling screens being cleaned up the same way. Light and dark themes should look exactly as they do now, and the code should be readable and easy to restyle.

Today every Text in this file, including the HtmlTextTB TextStyle, the count and title in PassPitchPoints, the centred title and subtitle in PassPitchContainer, and the headline in TbPassHeader, takes its colour from MaterialTheme.colors.i(). The small circular dot in PassPitchPoints is painted with MaterialTheme.colors.m(). Both helpers come in through imports from androidx.compose.material. Their names say nothing about intent, so the fix is to replace each call with the Colors property it stands for: onSurface for i() and secondaryVariant for m(). The same mapping is used in the other screens changing alongside this one, where l() becomes secondary and n() becomes surface, so the project stays consistent.

I could wrap these in new, well-named helpers of our own. That would only add another layer between the composable and the theme. MaterialTheme.colors already exposes these roles as plain properties, so using them directly is the simplest option. It also makes the two imports unnecessary, and I drop them. One thing I still need to check is whether i() and m() ever did more than return those properties, for example switching on dark mode. If either one was conditional, a straight swap would change how a theme looks. I expect they are plain accessors, but I should confirm that before relying on it.

Nothing else in this file should change. Padding, alignment, text styles and the CircleShape clip stay the same. Once the swap is done, no code in the file should still reference i or m. A compile check will show any call I missed. The best guard is a screenshot test of these pass pitch composables in both light and dark themes. It should show the text in the onSurface colour and the dot in secondaryVariant, with pixels identical to before.